The video message view used inside the collection screen currently behaves like an ordinary chat video view. Videos saved from forwarded messages are attributed to the wrong sender when they are opened in the viewer. The check that hides restricted content also follows the chat rules instead of the collection rules. The view should follow the collection conventions, so that opening a video and showing its preview match how other collected items work.

Right now VideoMessageView extends BaseVideoMessageView. It gates both openVideo and the thumbnail loading on isContentUnavailable, passing true when opening and false when rendering the preview. In the unavailable case the thumbnail gets DefaultImages.EMPTY_IMAGE. When it opens the viewer, it builds a temporary IMsgItem through MessageManager.buildTemp and stamps it with getSenderId(). It then hands the item to CollectionItemManager. In a collection, the item's sender is probably the forwarder and not the original author, so the viewer gets the wrong attribution. The availability rule also belongs to the collection, not the chat.

Rather than override each method piecemeal, I am rebasing the class onto CollectionVideoViewHolder. That holder probably already carries getForwardUin() and isMessageLimited(boolean), so this view shares the same logic as the other collected items. I keep the same boolean meanings: true means do nothing on open, and false means show the empty image. The new import of WechatVideoMessageItem is probably needed by the new base type's contract. I still need to check that the constructor signature the new parent takes matches Context, msgType and RelativeLayout. I also need to check that any other overridden methods still exist on the new parent. A test should confirm three things: the item passed to setSelectedImageItem carries the forward uin, a limited message opens nothing, and a limited message renders the empty thumbnail.